On the card business circle screen, every return to the screen appends ten more circle items, so the list keeps growing. The checked state of each item also does not reflect which circles the user has selected. The list should hold at most ten entries, and selected circles should appear checked.

In onResume the loop always runs from zero to ten and adds a new TextView to circleList each pass. Nothing ever clears the list, so every resume adds ten more items and the old ones stay. I want to keep the existing items, not rebuild the list. Clearing circleList first would drop the instances that selectedCircles probably points at. So the loop should start at circleList.size(). That tops the list up to ten and adds nothing once ten items are there. If the list already holds ten or more, the loop does not run.

In the adapter's convert, the click listener updates the selection but never sets the checked state. Recycled views can keep a stale state. I'll call holder.setChecked on item_want_goodsName, based on whether selectedCircles contains the item. A test should resume several times and assert the list holds ten items, and check that a selected item shows checked after the list is rebound.